When a hub disconnects, and again when a hub is removed, the HubService clears that hub's CSXCV service out of the combined LiveData with its own hand-written copy of the same steps. The two copies can drift apart. The shared cleanup routine that already exists does not detach the connected-flash-units source, so a stale service could keep writing into the connected map after its hub is gone. Both paths should tear down a hub's flash-unit state the same way, and each time fully, so the UI stops showing flash units from hubs that are no longer there.

The HubService has two places where it drops a CSXCV service: the disconnect handler around `connectedHubsNeedingFirmwareUpdates`, and the hub-removal path, which does the work inside `GlobalScope.launch(Dispatchers.Main)`. Each one repeats the same set of steps. It detaches `scanningState`, `shouldPromptToUpdateSetupForNewlyDiscoveredFlashUnit`, `flashUnitInstanceIDsWithLowBatteryChanges`, `connectedFlashUnits` and `discoveredFlashUnits` from their mediators. Then it filters the hub's MAC address out of the connected and discovered maps. The only real difference is where the MAC address comes from: `hubDevice.macAddress` in one path and `macAddress` in the other.

An extension, `HubService.removeCSXCVServiceSources(csxcvService, macAddress)`, already holds this logic, but it is missing `connectedCSXCVFlashUnitsByMACAddress.removeSource(csxcvService.connectedFlashUnits)`. If I routed both callers through it as it stands, the connected mediator would stay subscribed to the dead service. A later emission could then put the removed hub's entry back into the map. So I add that `removeSource` call first, just before the connected map gets filtered, and then have both call sites use the helper. I still need to check that the helper also detaches `discoveredFlashUnits` and filters the discovered map, so nothing the inline code did gets lost. I prefer one helper over keeping two inline copies in step, because this gap is exactly how they drift.

The helper's comment says the map is set directly rather than posted, so a second removal right after filters the updated map and not the old one. That depends on the caller being on the main thread. The removal path already hops to `Dispatchers.Main`. The disconnect path calls it inline, so that caller probably already runs on main, and that is worth confirming. A null map still becomes an empty one, as before.

A test should disconnect or remove a hub and then make its old service emit new connected and discovered flash units. Both maps should stay free of that hub's key. Removing two hubs back to back should leave both keys filtered out.